Three things go wrong in the group admin screens. After an announcement with a live host is published, the hint resets but the chosen host appears to stay in memory, so the next announcement can skip the usual "please enter content" check. Tapping Pass on a gallery photo while offline shows the network error but leaves the loading dialog spinning. Sending the group a camera photo fails when the camera app answers with an intent that carries no Uri. Each flow should behave correctly in these cases, because admins get stuck or publish things by mistake.

I am treating these as three separate faults in the admin screen, reached through the publish-announcement tab, the review-gallery tab and the group-message screen. One other screen shows the same pattern. The apply-to-group camera path is getting a test for the same problem, and the canvass member list, the block list and the vote tab are getting tests for other problems, so I expect the fixes to reach beyond this one class.

In the announcement page, choosing a live host through ChooseGroupMessagePersonActivity sets some state on the fragment and changes the add_live_hint text. After a successful publish the hint goes back to choose_live_object, but I suspect the picked host is not cleared with it. The submit check then probably treats a remaining host as making the announcement valid, so a second announcement that has only a title gets through. The fix should clear the host whenever the form resets after a publish success, and the hint and the state should reset together. I will not loosen or reorder the content check. With no host picked, a title-only submission must still show please_input_annoucement_content.

In ManageReviewGalleryFragment, the pass button probably opens the loading dialog before it checks connectivity, or the offline branch shows network_error and returns without dismissing it. Either way the dialog is left showing. I prefer to dismiss the dialog on every exit path over moving the connectivity check earlier. Later failure branches, such as a server error, probably have the same gap, and dismissing on every path covers them as well. The row must stay in the list after the failed attempt, so I will not remove it from the adapter until the server confirms.

For the camera, the launching code already passes MediaStore.EXTRA_OUTPUT with a file path. Some camera apps write there and return an intent whose getData() is null. The result handler in SendGroupMessageActivity probably reads only the returned Uri, so it fails or does nothing. The fix is to fall back to the requested output file whenever the returned data has no Uri. I will not depend on the camera's data alone, because the output file is the only source we actually control. The flow should then continue into RotateImageActivity as it does for a gallery pick. ApplyGroupActivity appears to share this pattern, so I will check it too, and I will check whether both screens can share one helper.

Edge cases include the user cancelling the camera, which gives a result other than RESULT_OK and should do nothing. A missing or empty output file should show an error, not crash. For the announcement, the host should also be cleared if the user leaves and comes back, though the tests here only cover the post-publish reset.

The tests should pin down what a user observes. For the announcement, the hint after publishing and the content-required toast for a title-only second submission. For gallery review, a network_error toast with the offline network stubbed, the latest dialog not showing, and the row still present. For the camera, a real JPEG written to the EXTRA_OUTPUT path, a result delivered with an empty intent, the rotate screen confirmed, the message published, and another phone receiving a typechat 100 message from 1003 with typefile 2.